The video player factory no longer builds against the updated player and user-service APIs that other modules now expose. Adolescent mode is a method call now. The params holders (end page, playback settings, danmaku) are read through explicit accessors. The pause-on-mobile-data setting has a new name, and the screen-mode state constructor has changed shape. The factory should compile again while player setup stays exactly as it is: feed versus detail gestures, end page off in detail, pause on mobile data only in detail, and no danmaku in adolescent mode.

The factory wires up players in two places. One sets the per-player params: gesture states, end-page params and playback settings. The other adds components, skipping DanmakuComponent when the user service reports adolescent mode and passing the danmaku input style to the controls factory. Every call it makes into those types uses forms that have since changed: the isAdolescentMode property, index-style lookups such as EndPageParams2[videoParams], VideoPlaybackSettings[videoParams] and DanmakuParams[params], the isPauseOnMobileNetwork setter, and a ScreenModeState constructor that takes named lock flags. Other classes that depend on the same APIs (PortraitMediaController, EndPageView, RelatedVideoLayer, EndPageComponent) move to isAdolescentMode() and getView() in the same way, so this file only needs to match them.

I'll map each call onto its new form: isAdolescentMode(), EndPageParams2.fromVideoParams, VideoPlaybackSettings.fromVideoParams, pauseOnMobileNetwork, DanmakuParams.from, and a ScreenModeState that receives only the gesture flag. I won't add wrappers or keep the old forms alive here, because the other callers already use the new API directly.

Two points need checking, not assuming. First, the comment says both orientation locks start closed, so ScreenModeState's defaults must leave the horizontal and vertical locks closed. Second, the old end-page lookup was nullable, and the comment says it does nothing when no EndPageParams2 is attached. I need to confirm how fromVideoParams behaves when nothing is attached and make sure the comment still matches. A test should build a feed player and a detail player and check the gesture flag, that both locks are closed, the end page's disabled value, pauseOnMobileNetwork, and that danmaku is left out in adolescent mode.